Native ads still route their unregister call to the older ad-view manager. The carousel now goes through the looper renderer, and that renderer is what should forget an ad once it leaves the screen. The ad classes should hand that renderer to the ad and have unregistering reach it. Without that, the renderer never learns an ad is gone and keeps the reference. The base ad class also logs through the old logging helper, while the surrounding SDK code is moving to the shared utility logger. Its messages should go through that logger at the same levels.

BaseNativeAd today accepts an AdViewManager in setAdManager. It ignores a null argument, so an earlier manager stays in place. It keeps the manager only as a weak reference in adManagerRef. In unregisterView it reads that reference back, casts it to AdViewManager and, if the manager is still alive, calls unregisterAd(this). NativeLooperRenderer holds the nativeAd it renders. The renderer is now the object that owns the ad on screen, so it is the one that needs the unregister call. I am giving NativeLooperRenderer an unregisterAd(INativeAd) that sets nativeAd to null only when the passed ad is that same object. I am also giving it a clearViews for resetting the pool.

I am changing the parameter type of setAdManager and the cast in unregisterView to NativeLooperRenderer, and leaving the rest alone. The null guard, the weak reference and the check for a collected manager keep their current behaviour. I am not adding an interface that both managers share, because the other type's remaining callers still need a look, and it is probably being retired. Every caller of setAdManager has to pass a NativeLooperRenderer now, so I need to find them and update them. The logging moves to com.xiaomi.utils.Logger in the same step, matching the renderer and the adapter renderers. AdLog.debug becomes Logger.d and AdLog.info becomes Logger.i, with the tags and message text unchanged.

A test should set a NativeLooperRenderer that holds a given ad and call unregisterView on that ad, then check that the renderer's nativeAd is cleared. With a different ad, the renderer's reference should stay. A null passed to setAdManager should leave the earlier renderer in place. A renderer that has already been collected should make unregisterView do nothing.